The SearchQueryChanged payload, which ContactsAdapter uses for partial rebinds, routes its null checks and field comparisons through a helper whose name, i_2, gives no clue what it does. The same helper appears across many classes. Readers should see plainly that parameters are null-checked by name and fields compared for equality, with no change in behaviour.

Right now the constructor calls i_2.f with the parameter name first and the value second, for both oldQuery and newQuery. equals casts the other object and then calls i_2.a on each field pair. From how it is used, f is probably a named non-null parameter check and a is probably a null-tolerant equality test. The cryptic names make this hard to confirm when reading the code. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime and drop the i_2 import. The checkNotNullParameter call takes the value first and the name second, so I have to swap the argument order carefully. Otherwise the string becomes the checked value and the check passes silently. I'm deliberately not using Objects.equals or a hand-written null check, so the code stays in line with the runtime conventions the rest of the module already moves to.

The same helper sits in many other classes: indicators, call models, listeners and consent adapters. Those need the same swap and argument reordering. Any that still reference i_2 need a look before the helper can go. Tests should confirm three things: a null oldQuery or newQuery in the constructor throws an error naming that parameter; equals is true only when both queries match; and a change in either field makes equals false.